The DDM search screen crashes when the current search's condition group has no operation type: GroupConditionFragment assumes an AND/OR value is always set. Such a search should open normally, with neither the AND nor the OR button checked. Separately, tapping a row's remove button a second time while the row is disappearing, in the search conditions list or the form grid, should do nothing rather than misbehave.

GroupConditionFragment switches directly on currentConditionGroup.operationType to pick which radio button to check. A switch on a null enum throws, so a search passed in through key_data_model_search whose group has a null operationType brings the screen down instead of showing it. I'll wrap the switch in a null check and leave the radio group untouched in that case. Defaulting to AND is the other option, but it would silently change the user's data. The OperationTypeChangeListener is still attached afterwards, so choosing a button later sets the type as it does now. In DdmSearchActivityTest I'll set current.conditionGroup.operationType to null, relaunch the activity with that search, wait until GroupConditionFragment is current, and assert that the radio group's getCheckedRadioButtonId() is View.NO_ID.

The double-tap case is a separate hazard. After the first click the row is going away, but the button can still receive a click, and a second removal could act on a stale position. The guard for that probably lives in the adapters of the search condition list and the form grid, and I still need to look at those. For the tests, I'll click the remove button twice in both DdmSearchActivityTest and DdmFormViewTest. The existing assertions then show that the second tap did nothing: the search test still expects one row and an empty conditionGroups, and the form test's row and visibility checks stay the same.